The wait-for-response presenter no longer builds. The shared layer it sits on has been reworked: the presenter base class, the order helper, the page switcher, the event publisher and the pre-dispatch and overtime-dispatch managers now expose different entry points. The reservation presenter and the driver-card and cancel presenters are being moved over too. This presenter has to follow so the module compiles again. Its behaviour must not change: which order status leads to which screen, the one-time replay of a pending pre-dispatch, dismissing a stale dialog, and its event subscriptions.

Today the presenter calls base-class hooks and helpers that the shared layer no longer has. It overrides onOrderStatusChanged and switches on the order status. Status 2 goes to onOrderWaiting, 1 and 4 go to onOrderAccepted, 5 goes to onOrderCanceled with only the sub-status, and 6 calls restoreFragment(null) on the page switcher. Other statuses are ignored. The upgrade path fills a fresh CarOrder through fillOrderFromForm and navigates through KFDCNavigationWrapper.switchFragment. The accept-pre-dispatch listener also calls onOrderAccepted when the store holds a current order. None of these names match the reworked base class and helpers, so the file fails to compile.

The cause is a rename and reshape across the shared layer. The reservation presenter shows the new shape. The override becomes onOrderDetailLoaded, accepted becomes navigateToOnService, and waiting becomes handleOrderStatusChange. The cancel hook, navigateOnCancelResult, now takes the order as well as the sub-status. Going back is popBack, and switching is switchTo on the switcher itself. I am copying that mapping exactly so the two wait presenters stay in step. The status table itself does not change, and neither does the early return when there is no page switcher. I am leaving the log text "onOrderStatusChanged" as it is. The comment that still says statuses 1 and 4 go to onOrderAccepted is now stale; it is worth refreshing, but it is only a comment.

The pre-dispatch logic in onCreate is the riskier part. Right now I read PreDispatchManager.dispatchMap myself. I dispatch with the stored value and then remove the entry, so a later onCreate does not replay it. I am handing that to the manager's resumePendingPush(scope, oid), and I need to check that it keeps the same run-once-then-remove rule. The overtime side keeps its containsKey and non-null checks in this file. It only switches to reading pendingMessages and calling handleDispatchRequest with the same scope, oid and value. Any cleanup after that call stays as it is.

In onStart I stop open-coding the dialog dismissal. I currently take dialogRef, check that its dialog is showing, and call scope.navigation.dismissDialog. The manager's dismissPreDispatchDialog(scope) replaces that, and it needs a look to make sure it still does nothing for a dead reference or a dialog that is not showing. PreOvertimeDispatchManager.reset becomes clearDialog. The subscribeGlobalEvent helper is gone, so I subscribe straight through BaseEventPublisher.getInstance(). The matching unsubscribe, probably in onStop, has to use the same publisher instance. Otherwise the listeners would leak or never be released.

I am keeping the call sites in the presenter rather than moving more logic into the base class. The other presenters each keep their own status switch, and the task is a behaviour-preserving migration, not a redesign. Routing the pre-dispatch and dialog handling through the managers is the exception. The new managers own that state, so reaching into their maps and weak references from here would break as soon as they change again.

A test should pin down the status mapping. Status 1 and status 4 should both reach the on-service navigation. Status 2 should reach the waiting handler with the order state, status 5 the cancel handler with the order and sub-status, and status 6 should pop back only when a switcher exists. A status not listed should do nothing. For onCreate, a queued pre-dispatch for the oid should run once across two creates, and the overtime entry should be dispatched only when its value is non-null. For onStart, both events should be subscribed, and a dialog that is not showing should be left alone.